The invite-link panes in the community settings (create, copy, revoke) report feedback through a controller call that differs from the one the rest of the app now uses for transient confirmations and errors. Messages like "Link created", "Link copied" and "Link revoked", and their failure texts, should appear the same way as the other short notifications.

In CommunityPanes, the create, copy and revoke paths for invite links all call controller.showMessage with a text picked by viewModel.pickByLanguage, or with error.message when a failure carries one. Elsewhere the code is converging on showToast as the single way to surface these short notices. Neighbouring actions are moving from showMessage or showNotice to showToast, and language2 accessors are being replaced with language. Leaving this pane on showMessage would keep a second path alive for the same kind of feedback. It would probably also block removing that path from the controller.

The fix is a straight rename at each of the call sites. The strings, the pickByLanguage choice and the error.message fallback stay as they are. I keep the ordering the same: the clipboard is set before the confirmation appears, and loadInvites runs before the success toast. Whether showMessage has any callers left on the controller still needs a look once all the files are switched. A test should check that creating, copying and revoking a link each produce a toast with the expected localized text, and that a failure shows the error's own message when it has one.